Every caret or selection change in the HTML editor clears and rebuilds the table-cell selection, then repaints the whole editor pane, even when the set of selected cells stays the same. This causes needless repaints and flicker while typing or moving the caret. The editor should repaint only when the cell selection actually changes.

Right now the selection handler calls `document.selectedCells.clear()`, refills that same Vector through `collectCells` when the selection runs past the end of the first cell, and then always calls `editorPane.repaint()`. Because the old contents are lost before the new set is built, there is nothing to compare against, so the handler can't tell whether a repaint is needed. I'll collect into a fresh Vector and compare it with `document.selectedCells` using `equals`, which compares elements in order. Only when they differ do I swap the field and repaint. `setTableItemsStatus` still runs every time, since it depends on the caret, not on the cell set.

Swapping the reference affects the cell-attribute code further down. It currently copies `selectedCells` into a new Vector and adds the caret cell when the copy is empty. If I use the field directly, adding to it would corrupt the shared selection. So in the empty case I'll create a new Vector before adding the cell. A test should check that repeated caret moves inside a single cell trigger no repaint, that extending a selection across cells does repaint, and that applying attributes with no multi-cell selection leaves `selectedCells` empty.